When a remote config fetch completes, the handler in the task dispatcher still works against the old wrapper types: a dedicated client wrapper, an item list with `key`/`edited` fields, MMKV's opaque `c`/`k` calls, and a custom callback type for the integrity key. The rest of the remote-config code now uses Firebase Remote Config directly and the app's `RemoteConfigDefaults` entries, so this handler no longer matches them. Both completion paths should read from the same client and the same default entries as the rest of the code. They should also keep today's behaviour for locally edited keys.

Branches 0 and 1 of the dispatcher both handle a finished config fetch. Each takes the client out of a `Ref.ObjectRef` and walks `RemoteConfigKeys.items`. For every entry it reads the remote string by `entry.key`. It then asks `RemoteConfigManager2.editedKeysStore` through `c(...)` whether the key was edited locally. If it was, or if `entry.edited` is already set, the entry stays flagged and takes the stored value from `k(key, null)`. Otherwise it takes the remote string. After the loop, `RemoteConfigKeys.onValuesUpdated()` runs once. On a successful task, `fetchSucceeded` is set to true and a "Fetch Successful." line is logged. Branch 0 also reads `integrity_key` and casts `secondary` to `IntegrityKeyCallback`.

The need is consistency. `RemoteConfigManager2` now builds its settings with `FirebaseRemoteConfigSettings`, opens its stores with `MMKV.mmkvWithID`, and uses the Firebase client under the alias `RemoteConfigClient`. Other callers iterate `RemoteConfigDefaults.defaults` and match on `configKey`. This handler still refers to `RemoteConfigKeys`, `remoteconfig.RemoteConfigClient` and `callbacks.IntegrityKeyCallback`, so it is the odd one out.

I keep the local name `RemoteConfigClient` as an import alias of `FirebaseRemoteConfig`, as the manager and maintenance code do. That way the casts and `getString` calls in the body stay as they are. I replace `c`/`k` with `containsKey` and `decodeString`, and the entry fields with `configKey`, `isEdited` and `value`. The after-loop hook becomes `RemoteConfigDefaults.saveCurrentData()`. I could keep thin wrappers around the old names instead, but the other files have already dropped them, and a second path to the same values would only drift. For branch 0's callback, a plain `Function1<String?, *>` fits: it carries the string read from the client without a bespoke interface. How that string is used afterwards stays as it is.

The edge cases stay the same in both branches. A key found in the edited store wins over the remote value even when `entry.isEdited` was false, and it latches the flag to true. An entry already flagged keeps reading from the store even if the store no longer holds the key, and gets the `null` default then. The save call stays outside the loop so it runs once after all entries change, not once per entry. `fetchSucceeded` is still set only when `task.isSuccessful`. Branch 1 still fetches the client inside the loop and branch 0 before it; neither ordering matters for the result. I still need to check the code that builds these dispatcher tasks, since it must now pass a `Function1` rather than an `IntegrityKeyCallback` as `secondary` for kind 0.

A test should pin down four things. An entry whose key sits in the edited store gets the stored value and `isEdited == true` even when the remote value differs. An unedited entry gets the remote string. A pre-flagged entry with nothing stored ends up `null`. `saveCurrentData` runs exactly once per completion. It should also check that `fetchSucceeded` flips only for a successful task, in both branches.